Fetching magnetic declination from NOAA breaks on devices whose locale uses a comma as the decimal separator. The latitude and longitude then go into the query string as something like "55,75", and the request fails or returns the wrong data. Also, when the API answers with a non-OK status, the HTTP connection is never released. The request should work the same in every locale, and the connection should always be closed.

Right now the query string is built with String.format using Locale.getDefault(), and the coordinates go through %f. In locales such as Russian or German, %f writes a comma instead of a dot, so lat1 and lon1 come out in a form the NOAA endpoint probably won't parse. The request format is a fixed wire format and has nothing to do with how the user sees numbers, so I'll pin the locale to Locale.US instead of trying to fix up the string afterwards. The %d fields for the date don't care about locale here, but they stay in the same format call anyway.

The second problem is about cleanup. The response-code check sits before the try whose finally calls connection.disconnect(). When the code isn't HTTP_OK, the RuntimeException is thrown outside that try, and the connection never gets disconnected. I'll wrap both the status check and the reading in one outer try/finally, and keep the inner try-with-resources for the reader. That way disconnect runs on success, on a bad status, and on read or parse failures. The exception message and the parseDeclination call stay the same. A test should run under a comma-decimal default locale and assert that the URL contains dot-decimal coordinates. It should also check that disconnect is called when the server returns an error status.